The custom text view that draws the percentage value still has Java-style trailing semicolons on its text-size setup and on both drawText calls. These trigger Kotlin lint warnings and look out of place next to the rest of the code. The file should read as idiomatic Kotlin without any change to behaviour.

PercentView sets up solidPaint with a colour, a typeface, a 60sp text size converted through TypedValue.applyDimension, and left alignment. In onDraw it computes yPos from the paint's ascent and descent. It then draws the percentage twice: once with solidPaint, and once with gradientPaint offset by 2f on both axes so the gradient layer sits on top. The statement that sets textSize and both drawText calls end in semicolons. Kotlin accepts these but flags them as redundant, and they are the only leftovers of that kind in this area. The same cleanup is happening in other files, where fully qualified names like java.lang.Runnable, java.lang.Exception and android.os.Build are shortened to their simple names.

I only drop the semicolons. I leave the values, the draw order and the 2f offset exactly as they are, so the rendered output stays identical. Nothing new needs a test. A quick visual check that the two text layers still line up is enough.